The card-type loader fills each card config using field names that no longer match the card config class. That class now names its fields cardType, name, outputWidth, outputHeight and aspectRatio in place of typeId, typeName, stdWidth, stdHeight and aspect, so the loader no longer compiles. It should again read every card type from the XML into the renamed fields, with the same meaning as before. The XML attribute names, the height-over-width ratio and the map keyed by the raw typeid text should not change.

The loader walks the card entries of the XML. For each one it builds a CardConfig from its attributes: typeid, typename, stdw, stdh, camdir, aspect, fhorslop and fverslop. It computes ratio as height over width, casting to float first so the division is not done in integers. It then stores the config under the raw typeid string. The CardConfig class now names the id cardType, the name name, the standard size outputWidth and outputHeight, and the aspect aspectRatio. The loader still assigns the old names, so it fails to compile.

The fix is a straight rename on the assignment side. I keep the attribute names read from the XML, since the asset file presumably stays as it is. I keep the float cast in the ratio, now over outputHeight and outputWidth. I also update the comment about the "01" key so it says cardType, because the map key still comes from the raw text rather than the parsed int. I could add old-named alias fields to CardConfig instead, but that would leave two names for the same value in a Parcelable class, so renaming here is cleaner. A missing attribute or a bad number still throws into the existing catch and returns false.

Other users of the old field names probably need the same rename, and I should search for them. A test should load a small XML and check that each renamed field gets its attribute's value. It should check that ratio is a fractional value, for example 0.625 for 800 by 500. It should also check that an entry with typeid "01" is keyed "01" and has cardType 1.